The test fixtures give carrier location numbers an "L" prefix, such as L1001, L1002 and L9999. Real host data uses plain numeric location numbers (nr_lokal), and NFC tags carry those same numbers, as in AMS-1001 or AMS-1001_B. The tests therefore never exercise realistic values. Search, NFC lookup, the lights service and the location field on the job info screen all run only against a prefix that never occurs in practice. The job-list, job, repair and misc tests should use plain numeric location numbers throughout so they reflect what the app actually handles.

Every location number in the job-list tests carries a leading "L". The first row's locNumber is expected to read "L1001". The search test types "L1001/B" and expects only job 102. The NFC test passes NFCQueryLocation values of "L1001" and "L9999". The first should open job 102 when side B is given, or otherwise filter to 101, 102 and 103 and leave "L1001" in the search field. The second should raise the "Nie znaleziono nośnika na liście klejeń!" toast and show all 6 jobs. Because these values never look like the numbers the host really sends, the tests cannot catch a plain number colliding with other numeric fields during matching.

I'm dropping the prefix everywhere rather than handling it in the app. The app never strips or adds an "L"; the prefix exists only in the fixtures. Probably the shared fixture tasks data on the test server needs the same change, because the expected locNumber text comes from it. The other suites need matching updates. MiscJobsTest builds tags like AMS-1004 and AMS-1001_B and injects an rjob with nr_lokal 1009. JobActivityTest and RepairTest check server.getLight("1002") and the "Oświetlenie 1002" toasts. RepairTest also sends an NFC query for 9999.

The search case needs the most care. A bare number is a broader search term than "L1001/B", because digits can also show up in evidence numbers, dates or ids. I'm switching that check to "1002", which should match only job 104. Before relying on that, I have to confirm that no other fixture row contains "1002" in any field the search looks at. The clear button must still bring back all 6 rows.

The tests should pin down several things. The location column shows the bare number. An NFC location plus side opens the exact job, 102. A location without a side filters to 101, 102 and 103 and puts "1001" into the search field. An unknown location shows the toast and leaves the search field empty. The NFC checks in MiscJobsTest keep expecting the malformed-tag toast for "XYZ-1001", now with a numeric location.